The orders-board test checks what the board shows immediately after seeding two ready orders, before any refresh has settled. That early check can see a stale board and fail at random. The test should only judge the board once its loads have answered.

After stopping the self-order auto-delete scheduler, the test seeds orders "2" and "4". It then calls StandIns.waitFor(() -> true) and asserts that shows(a, "2 .*", "3 .*") holds. The condition is always true, so that wait probably returns at once and acts only as a sync point. The assertion therefore runs against whatever the board held before the new seeds were loaded. The later code already handles timing: it idles for 10 and then polls, because, as its comment says, a load sent earlier may answer last. So the early assertion races those loads and adds nothing the later checks do not cover more reliably.

I considered replacing the always-true condition with a real one, but the polling block that follows already waits for the settled state. So I drop the wait and the assertion together. That makes the assertTrue static import unused, so it goes too. The later waitFor block stays as the one place that pins down the board's final contents.